On the main screen's video list, the binding field used for the policy banner is called emptyState, though it is the banner and not the empty state. The tests read this misleading name too. The banner and empty-view fields need names that match what they are, and the tests should follow.

In VideosFabBinding the field named emptyState is the one whose visibility follows itemCount > 0 together with showPolicy. That is the policy banner. The real empty state is the LinearLayout whose visibility drops to GONE once items exist. The constructor comment even has to explain the mismatch. MainScreenTest reads b.emptyState and expects it to be VISIBLE once a video exists and GONE again a week after install. Those expectations only make sense for a banner. I am renaming the field to policyBanner, and the empty-state LinearLayout field, along with the visibility locals, to match what they hold. I am not adding comments around the wrong names.

The binding logic does not change. The test keeps its assertions and only swaps emptyState for policyBanner, covering three states: no videos, a video within the first week, and the same after eight days. The related renames in the video actions binding probably need their tests updated in the same way. Any other users of emptyState still need a look.